When I open a product from the search results and like or unlike it on the detail screen, the heart on that row stays unchanged after I come back. The search list should show the like state the detail screen just set, so users are not misled about their collection.

The item click in GoodsSearchActivity puts the chosen GoodsVo under "goods_vo" and opens the GOODSDETAIL action through go2Activity. That is fire-and-forget: nothing comes back, so the row keeps whatever like state it had before the detail was opened. The list already has refreshLike(boolean, int), which probably updates the matching row by goods id. So I only need a way to learn the outcome. I'll launch the detail with startActivityForResult and handle the reply in onActivityResult. On RESULT_OK I read "is_like" and "goods_id" and pass them to refreshLike. GoodsDetailActivity has to call setResult with those extras on both like success and unlike success. GoodsListActivity opens the same detail screen, so it gets the same handling.

The request code is 1, and I check only resultCode. That is fine while this is the only result this screen waits for. If the user goes back without liking anything, the result is not RESULT_OK and nothing changes. If the user likes and then unlikes, the last setResult wins. The test should click a search row, press like in the detail, feed the detail's result back to the search screen, and check that the item's is_collect becomes 1. It should also check that no extra toast appears on the search side.